The view lookups in the adapters and activities still cast each findViewById result to its widget type, even though the project's build no longer needs these casts. The lint and IDE warnings about redundant casts clutter reviews. Remove them everywhere without changing how any screen behaves.

In BabyNameListAdapter's view holder constructor, txt_name, img_icon, img_arrow and rel_main are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. If the project compiles against API 26 or later, findViewById is generic and infers the return type from the field it is assigned to, so these casts are redundant. That is probably what triggers the warnings. Dropping the casts lets inference do the work, and a wrong widget type still fails at runtime with a ClassCastException, just as the explicit cast did. I'll confirm compileSdkVersion is 26 or higher before relying on this.

I'm deliberately keeping the edit minimal rather than moving to view binding, because the aim is only to remove noise. I'll apply the same cleanup to the other holders and activities: BabyNameIndexAdapter, themeColorAdapter, Splash, favoriteActivity, infoActivity and DetailActivity. No new tests are needed. A clean build and a quick launch of each screen, to make sure the views still inflate, is enough.